Several classes are typed against a home-grown single-argument callback interface, ActionCallback, which comes from more than one package. Kotlin callers pass the standard one-argument function type, and those values don't match. The result is casts that can fail and duplicate callback types. These callbacks should use the standard one-argument function type throughout, so Kotlin lambdas pass straight in and one callback type is used everywhere.

DispatchFunction implements ActionCallback, imported from S4. Its invoke switches on a kind: values 0 to 16 each have their own case, and any other value takes a fallback. In case 6 it casts `second` to ActionCallback as the pending callback. In case 12 it casts `second` to ActionCallback while building a NavGraphBuilder destination. Those casts work only if whoever builds the function passes an ActionCallback. Anything holding a standard Kotlin lambda would throw ClassCastException when invoke runs. I'll make the class implement kotlin.jvm.functions.Function1 and change both casts to match. A local adapter would also work, but that keeps two parallel callback types alive, which is the problem I'm trying to remove.

The other classes have to move together: DismissAction, SwitchTask, DrawTiledBitmapBehind, RecordHandler, DrawLabelLambda, ListIndexCheck and SpinningIconDrawer. In SpinningIconDrawer the overridden method is named draw and has to become invoke. I still need to check every constructor call site and stored field that feeds `first` or `second`. Tests should pin down that cases 6 and 12 run correctly with a plain Function1 argument. Case 6 should still read and clear pending before the callback runs. Case 12 should still add one destination per Screen entry.